The topic-list refresh event is identified by a bare number, 1004, typed out separately in several screens: the topic management activity, the add/edit topic screen and the topic fragment. Nothing ties these copies together, so a typo or a later renumbering would silently break the refresh. I want this event identified by one shared, named value across every sender and listener. Behaviour stays exactly the same.

The `what` code 1004 for "topics changed, reload" appears as a literal in this activity in three places. It is posted with no arg after a topic is deleted. It is posted with `obtainInt(1004, -1)` after a reorder is saved. And it is compared in `onEventMainThread`, which calls `reqData()` only when `what == 1004 && arg > -1`. The same literal appears in `AddTopicActivity` on both success paths, and in `TopicFragment`'s `when` branch. The number itself carries no meaning. Nothing in the compiler connects a poster to its listeners, so a mismatch would surface only as a list that fails to refresh. I put one named constant, `EVENT_FLUSH_TOPIC`, on the existing `MyConstants` bean and reference it everywhere. That file already collects shared values and is the obvious place for it. I don't add a separate event class or enum, because `MsgEvent` keys on an int `what` and changing that would reach far beyond this refresh.

The constant has to keep the value 1004, so any other code still sending or checking the raw number keeps working; I still need to search the project for stray 1004 literals. The arg handling must not move. The reorder post passes -1 so this activity skips its own reload, while the delete post leaves the arg unset. The fragment ignores the arg entirely. A test should check that a delete and a successful add or edit each trigger `reqData()` in both listeners, and that a reorder reloads the fragment but not this activity.